The mapper that turns the server's user profile and its extended properties into our profile object cannot fill in most of what the server sends. The profile object has no place for values such as display name, referral code, mobile number, rank, target weight, registration date, nationality, the marketing and fitness-service switches, device ids and headphone/heart-rate band details. It also lacks the names the mapper uses for preferences, privacy visibility and body weight. These values should be kept on the profile and survive into the local store, which saves the profile as JSON. Existing callers and the parcel format must keep working.

Today TGUserProfile has fluent setters in the style of setMeasurementSystem, which assign a field and return this. It already holds tags, a visibility value and a weight. The mapper, though, is written against the server's vocabulary: it wants to set preferences, privacy visibility and body weight, plus about twenty values the class has nowhere to put. So the mapper either fails to compile against this class or silently drops those values.

I would rather not rename the existing setters to match the mapper, because other code probably calls setVisibility, setWeight and the tags setter by their current names. Instead I'll add thin aliases. setPrivacyVisibility delegates to setVisibility, and setBodyWeight delegates to the existing setWeight that takes a GenericPhysicalProperty. setPreferences assigns straight to tags, which only works if tags is probably a Map<String, List<String>>, so I need to check that. For the values with no home, I'll add protected fields with chaining setters, keeping the class's fluent style. The sibling model classes get the same treatment: TGUserCounter, TGDailyActivityOverview, GenericPhysicalProperty and StaffContext all get alias setters that forward to their existing ones.

I deliberately leave the new fields out of the Parcelable write and read paths. Changing the parcel order risks breaking every place that parcels a profile. The local store keeps the profile as JSON, and a reflection-based serializer such as Gson should pick up the protected fields without further work. The trade-off is that a parcel round trip drops these values. I'll say so in a comment so nobody relies on it.

There are a few edge cases. The mapper may need a plain integer weight next to the physical-property weight, so I'll add setWeight(Integer) as an overload backed by a separate weightValue field. An untyped null passed to setWeight then becomes ambiguous at compile time, so the mapper has to pass typed values. joinExpoChallenge, marketingEnabled, sHealthEnabled, googleFitEnabled and pushNotificationCoaches are primitive booleans. If the mapper feeds them a nullable Boolean from the server, unboxing a null throws, so the mapper's handling of those values still needs a look. I'm adding no getters, because the JSON store reads the fields directly.

A test should build a profile through the mapper from a sample server response, serialize it to JSON, and check that each new value appears. It should also check that setPreferences fills the same data as the tags setter, and that setPrivacyVisibility and setBodyWeight behave exactly like setVisibility and the physical-property setWeight. Finally, it should confirm that parcelling a profile gives the same result for the existing fields as before.